Other code that builds SQL text cannot quote an identifier or turn text into a one-line, escaped SQL string literal without copying the helpers in SQLUtils, because they are private. Both should be callable from outside, so quoting and escaping stay consistent everywhere.

Right now SQLUtils has a private quote that wraps a name in backticks and doubles any embedded backtick. It also has a private escape that only escapes characters so the text stays on one line. The value-formatting method then adds the surrounding single quotes itself. So the escaping is split: one method escapes, the caller adds the quotes. Making escape public as it is would leave every outside caller to remember the quotes. I'd rather turn it into a single method, literal, that adds the opening quote, escapes each character and adds the closing quote. The formatting method then just returns literal(text).

Numbers and Booleans still return their text unquoted. quote becomes public with a short doc comment, and its behaviour stays the same. The per-character cases in the switch stay as they are. Callers that might now reuse these helpers still need a look.

Tests should pin down that literal wraps the result in single quotes, that multi-line text comes back on one line, and that quote doubles backticks.